The PIN-entry listener on the phone call overlay checks for a bare 6 and names its action parameter `i`, leaning on a comment to explain that this means "done". The check should read as what it is, the IME done action, so the code stays clear and harder to break when edited.

Right now DoneActionListener.onEditorAction receives the action as `i` and compares it to the literal 6. A comment notes that 6 is EditorInfo.IME_ACTION_DONE. When they match, it calls activity.verifyPinAndExit() and returns true. For any other action it returns false so the default editor handling takes over. The meaning lives only in the comment, which can drift away from the code. I'll rename the parameter to actionId and compare against EditorInfo.IME_ACTION_DONE directly, which needs an import of android.view.inputmethod.EditorInfo. The comment about returning false for other actions stays; the note about 6 goes away.

Behavior stays the same because the constant has the same value, and the unused KeyEvent argument is still ignored. The same cleanup is going into LoginHandler, where magic message codes become named constants on LoginExistingAccountActivity. A test should check two things: the done action triggers verifyPinAndExit and returns true, and another action such as IME_ACTION_NEXT returns false without verifying.